The ad configuration names its two endpoint URLs `imageUrl` and `landingUrl`. Those names do not say what the URLs are for: one is the ad request endpoint and the other is the demo endpoint. Rename them to `requestUrl` and `demoUrl` throughout, so readers of the loaders and config are not misled.

Both load paths in AdLoader pick an endpoint by inventoryType. Case 0 reads `adConfig.getImageUrl()` and case 1 reads `adConfig.getLandingUrl()`. DynamicAdLoader also reads `getImageUrl()` to send its request. The getter names suggest an image asset and a click-through page, but these are the endpoints the loaders call: a request URL and a demo URL. I am renaming the fields and getters in AdConfig to `requestUrl`/`getRequestUrl()` and `demoUrl`/`getDemoUrl()`. I am not adding aliases, because keeping both names would preserve the confusion.

In AdLoader only the two switch statements change; the `case 0`/`case 1` mapping stays as it is. AdConfig's doc comment has to name the new fields. Every same-package assignment to these fields needs updating too, probably in whatever parses the config, and I still need to check that. PlatformManagerTest reads the fields directly, so its assertion moves to `c.requestUrl` and `c.demoUrl`. The expected string stays "D7 RU DU …", which pins down that parsing still fills the same two values. While I am in DynamicAdLoader, I am also replacing its literal error codes 0, 100 and 300 with the AdNetworkConstants names.